Several screens call app-level helpers through a class named g.h.a.d.d_2, whose name says nothing about what it does. These helpers cover the package name, the numeric version code, exiting the app and checking whether another app is installed. The callers should refer to the same helpers under the readable name com.blankj.utilcode.util.AppUtils, so the code reads clearly. Update checks, store links, back-press exit and share buttons must behave exactly as they do now.

In this activity, the update banner click opens the market with d_2.l(), which is the package name. The version check compares the parsed Android version from the server against d_2.A(), presumably the local version code. A second back press within the window calls d_2.a() to exit. The same helpers are used in DialogManager for WeChat and QQ install checks through N, and in VipRankAdapter, DeviceUtils, JsBridge and MainActivity. The class name is unclear, so readers cannot tell these are app utilities.

I am swapping the import to com.blankj.utilcode.util.AppUtils and keeping the existing method names l, A, a, N and C. That way each call site stays a one-token change and behaviour is untouched. The AppUtils class with these members still needs a check that it exists and delegates identically. Renaming the methods themselves would mean touching every caller's semantics at once, so I am leaving that for later.

Edge cases stay as they are. A non-numeric version string still throws NumberFormatException and is caught, and the optional-update once-a-day gate is unchanged. Every other importer of d_2 across the project still needs a look, along with the comments that mention it. A test should pin down that l() returns the package name and that the version comparison is unchanged.